Power bomb explosions render wrong: the light rays come out as thin slivers instead of full three-sided spikes. After a bomb is drawn, later world rendering also breaks because depth writes stay switched off. Both should look correct and leave GL state sane.

The ray loop in RenderPowerBomb builds each spike from points at height f1 scaled by f2. Only two base corners are emitted: (-0.866·f2, f1, -0.5·f2) and (0.866·f2, f1, -0.5·f2), then the first corner again to close the shape. The third corner, (0, f1, f2), is missing, so each ray collapses to one face plus a degenerate one. The primitive mode is probably a triangle fan, and I still need to check that. I'll insert the missing corner before the closing vertex so the base becomes a full triangle. This matches the 0.866 / -0.5 layout, which is an equilateral triangle on a unit circle.

The cleanup at the end of the render method calls glDepthMask(false). That leaves depth writes off for everything drawn afterwards. Nothing in the method re-enables them, so it should restore glDepthMask(true), the usual default. RenderTheronianBomb has the same copied loop and cleanup, and RenderMetroid ends its render the same way, so all three get the same fix. Other renderers may copy the pattern and still need a look. To test, render a bomb, then check that GL_DEPTH_WRITEMASK is true afterwards, and that each ray's base shows three distinct corners.